The repository's public fields have names that hide what they hold: the backup helper is called `flowMap` and the held API key is called `cache`. Tests and the settings screen have to use these names, so reading any code that touches them takes guesswork. Give them names that say what they are. Behaviour stays the same, and every caller, including the tests, should read clearly.

Right now OrbitRepository exposes a FavoritesBackup as `flowMap` and an AtomicReference<String> holding the xmplaylist API key as `cache`. The provider that feeds the key to the VersionInterceptor is named VersionProvider, even though it returns `repo.cache.get()` and has nothing to do with the version. The constructor also has throwaway locals like `sharedPrefs`, `atomicReference`, `repo`, `helper` and an unused `defaultDispatcher`. None of this is a bug, but the names mislead. This test file is where I notice it: it asserts `graph.cache.get() == "key-1"` and calls `graph.flowMap.importFavorites` and `graph.flowMap.restoreBackup`.

I'm renaming the fields to `favoritesBackup` and `apiKey` and the provider to ApiKeyProvider. Since the field is already a typed AtomicReference<String>, the `as String?` cast in the provider can go. I'm keeping the fields rather than hiding them behind accessors, because the tests and the settings screen read them directly and a rename keeps those call sites simple. Everything that touches them has to change too: InitAction's kind 3 branch sets `repo.apiKey`, SettingsScreen passes `repository.favoritesBackup` to its DocumentResultLambda and SettingsContent, and these tests need updating. It's probably worth searching for any other readers of the old names. The tests already cover what matters: the key gets cached after the prefs change, a restore with favorites present changes nothing, and restoreBackup from a linked URI brings back favorites and the selected station. They only need the new names.